The location success and failure tracking in LocationFetchCallback calls a helper whose name is unclear: p_2.O. Anyone reading the callback cannot tell from the call that it logs a location analytics event. The project is renaming that helper to a descriptive name, and this callback needs to match so that it keeps building and reads clearly.

Right now LocationFetchCallback tracks two outcomes through p_2.O. When the location is null it records MF_GET_LOCATION_FAILURE with zero coordinates, a null accuracy and the elapsed time, then returns. Otherwise it logs latitude and longitude and records MF_GET_LOCATION_SUCCESS with the coordinates, the accuracy boxed as a Float, and the elapsed time. The helper is being renamed to logLocationEvent, and the same calls in CurrentLocationCallback and LocationPermissionHandler are switching to that name. So this file has to follow, or it stops compiling.

I am only changing the method name. Arguments, their order, the Context cast and the early return all stay as they are. I am not adding a compatibility alias for O, because one name is easier to search for. I still need to check that nothing else calls p_2.O. A test should confirm that both paths still send the same event names, coordinates, accuracy (null on failure) and elapsed duration.